The flag that says whether a user came in through an ad network has a different, misleading name in each screen: isAdmobNativeEnabled, isAb, isAdmobNetwork, isClickEnabled. Some comments name the wrong setting or network. Give the check one accurate name and correct the comments, with behaviour left unchanged.

In the onboarding screen, showNativeAd builds a boolean that is false when AdsConfig.enabled is off. Otherwise it is true when the stored "admob_network" value is anything but "organic", and a missing value defaults to "organic". This boolean is called isAdmobNativeEnabled, but it says nothing about AdMob natives being enabled. It only says the install is non-organic. The comment above it also refers to AdsSettings.enabled, while the code reads AdsConfig.enabled. The same check is repeated in the language, home and gallery screens and the language ad handler, each under its own confusing name, and some comments speak of an "AdMob layout" or "o_2.d". I rename each one to isNonOrganic and fix the comments.

Pulling the check into a shared helper would remove the duplication, but it would change more code than a rename needs. This work should not alter behaviour. The layout choice and the "native_language_0"/"native_language_1" events stay exactly as they are, so a test only needs to confirm that organic, missing and non-organic values still pick the same layout.